The K-line chart view item no longer fits the current chart layer and view APIs, so the stock detail K-line chart can't be built or drawn reliably. I want the candle chart to render with the right rise colour, indicator titles to clear properly, and the loading spinner to show its background. Then chart drawing and indicator tests can exercise it.

Several calls in KlineChartViewItem are out of step with the classes it uses. During candle setup it calls candleLine.onIndexChanged2(riseColor). That name is unclear and it doesn't belong among colour setters, so I'll make it a plain setRiseColor(riseColor) alongside the others. When computing the y range, it assigns candleLine.getEntries() to a List<CandleChartLayer.Candle>. The getter probably returns a wildcard list, so the local becomes List<? extends CandleChartLayer.Candle>. The loop only reads entries, so nothing else there changes. setIndexTitle calls setTitleText(""), but the parent's setter appears to be setTitle, which should be checked.

setLoadingAnimation passes the background resource id straight into ViewUtils.applyAnimation. I'll set it explicitly with loadingBar.setBackgroundResource(loadingBackground) and then call applyAnimation with null. That way the drawable is in place before the animation runs, and the helper no longer has to interpret an id. I still need to confirm how applyAnimation treats null. ChartMath helpers are being renamed at the same time (dimenPx, priceRange, lastValue and others), so any remaining callers need a check. A Robolectric test that renders the item into a bitmap should pin down that candles land at the pixels their data implies.